Checks for runtime permissions are written by hand in several places, and each copy is slightly different. The app class tests WRITE_EXTERNAL_STORAGE with its own targetSdkVersion guard, while the recording plugin calls checkSelfPermission directly. Every permission question should be answered one consistent way, so that these call sites cannot drift apart.

In App's setup, writeSDCard is currently set to true either when targetSdkVersion is below 23 or when checkSelfPermission on the application returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. RecordPao.canRecord does a separate check on App.get() for RECORD_AUDIO and has no targetSdkVersion guard. Because the two checks are built differently, their answers for the same situation can differ. The other plugins are moving their package and browser helpers into ApkUtil in the same spirit, so I want a single PermissionUtil.hasPermission(String) to own this logic.

In App, I replace the inline expression with PermissionUtil.hasPermission, add its import, and drop the hand-written check. Before I do, I need to check that PermissionUtil keeps the below-23 fallback, or writeSDCard could change on older targets. It is probably backed by App.get(), so I also need to confirm that App.get() already returns the instance at this point in startup. A test should assert that the result is true when the permission is granted, false when it is denied, and true when targetSdkVersion is below 23.